This playlist manager service no longer compiles against the current Playlist API. It still calls loader methods and state checks that the loader and expander classes do not provide under those names, and it reads the playlist's display name through an old field name. The sibling playlist manager services have the same problem and are being brought in line as well. Loading, saving, expanding and cancelling on destroy should behave as they do now. The only goal is to get the service building and working again with the PlaylistLoader and PlaylistExpander the project actually defines.

Right now the service does four things through the loader and expander. It opens and reads a file with loader.open and loader.read. It saves with loader.write. In onDestroy it checks loader.isReading / isWriting and expander.isWaiting / isRunning. It builds an expander from wPlaylist.id and wPlaylist.name. The other managers show the names Playlist.PlaylistLoader and Playlist.PlaylistExpander expose: load, getPlaylist, save, isPending, isRunning, hasFailed, isCancelled, cancel, the timestamp field and LoaderState.CANCELLED. Playlist itself exposes title, not name. So this file is just calling a vocabulary that no longer exists. I'll map each old call to its counterpart. open becomes load, read becomes getPlaylist, write becomes save, isWaiting and isReading become isPending, isWriting becomes isRunning, and name becomes title.

One mapping needs care. onDestroy used to cancel a loader that was reading or writing. I'm treating that as "pending or running", matching the sibling files. The guard stays as it is: a loader is not cancelled while status is SAVING, so a save in progress still finishes. The expander check becomes pending-or-running before cancel(). The staleness logic around loader.load is unchanged. A negative age or an age past a positive limit still sets STALE and returns early. The AudioService notification before the caller broadcasts PLAYLIST_LOADED is also unchanged. I'm not adding wrapper methods on Playlist to keep the old names alive. Every caller is moving to the new names, so aliases would just keep two vocabularies around.

Beyond this file, the other manager services need the same renames. Some also need their field types, status enum and broadcast calls updated. Anything else still calling the old names needs a look. Tests should pin down four things. A fresh file loads and sets FRESH. An old file sets STALE and returns null. A save ends SAVED and broadcasts the file name. onDestroy cancels a pending or running loader unless status is SAVING.